Across the app's activities and fragments, view lookups still carry explicit casts, such as casting the result of `findViewById` to `Button`, `TextView`, `RecyclerView` and so on. The lint tooling flags every one of these as a redundant cast. The noise hides real warnings and makes view-binding code harder to read. The goal is to clear these redundant-cast warnings throughout the view setup code, including in the legal listing fragment, while keeping behaviour identical. Every view must still bind to the same field and id, and every listener, visibility setting and adapter must be wired exactly as before.

In the legal listing fragment's view setup, each field is assigned by calling `view.findViewById(...)` and casting the result. The fields include `r_swipeRefreshLayoutLegalListing`, `r_recyclerViewLegalListing`, `btnFloatingfilter`, `progressBar`, `r_txtViewShowingLegalResult`, `backToTop`, `r_txtDataNotAvailable` and `searchViewLegal`. The register dialog does the same for `r_btnRegisterNow` and `r_btnRegisterLater` through `mView.findViewById`. On current SDK levels `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. The same holds for casting `layoutManager` to `RecyclerView.LayoutManager` before passing it to `setLayoutManager`. The field is assigned a `LinearLayoutManager`, and its declared type is probably already a layout manager subtype, so the call compiles without the cast.

I am dropping the casts rather than moving to view binding or data binding. Those would mean layout and build-configuration changes, which is far more than a warning cleanup needs. Removing the cast keeps the same runtime check: the generic method still casts to the target type implicitly. A wrong type in the layout still fails with a `ClassCastException` at the same assignment. Null results and call order behave exactly as before. For example, `r_txtDataNotAvailable.setVisibility(View.GONE)` still runs right after its lookup.

One case needs care. Where a lookup's result is not assigned straight into a typed variable, the cast cannot simply go, because inference needs a target type. In this file every lookup assigns directly to a field, so that case does not arise here. I still need to confirm the declared type of `layoutManager`. If it were something broader, the cast would be load-bearing. Since it is constructed as a `LinearLayoutManager`, it is probably declared as that or as `RecyclerView.LayoutManager`.

The same cleanup runs across other screens: the news section pager and its filter dialog, the show-compliance activity, the OTP verify activity, the settings activity, and the daily updates fragment. Each gets the same mechanical treatment. No test needs new behaviour pinned down. A successful compile plus a lint run showing the redundant-cast warnings gone is the check. Beyond that, a quick smoke run of the legal listing screen should confirm that the list, the filter button, the search view, the back-to-top button and the register dialog still bind and respond.